Tests that check the "please read and agree to the agreement" toast compare the full agreement title exactly, including the product name "流量达人". That pins the tests to one brand. The checks should accept any agreement title ending in "用户协议", so renaming the product doesn't break real-name, device and login tests.

Right now the real-name test calls the toast helper with the exact string "请阅读并同意《流量达人用户协议》" after tapping submit without ticking the agreement box. That hard-codes the product name into the check, and the same product name is pinned in the device, lease and login tests. The behaviour under test is only that an agreement-required toast appears. The brand inside the brackets is incidental and will probably vary.

The toast helper probably only does exact matching, so I can't just pass a pattern to it. I'll wait on ShadowToast.getTextOfLatestToast() with AppRun.waitFor until it matches "请阅读并同意《.*用户协议》". I wrap it in String.valueOf so a null before any toast is shown doesn't throw. Then I call ShadowToast.reset() so the later "验证码错误" check can't see this stale toast. The device test gets the same treatment. The lease and login tests switch to regex asserts.